The referral contacts screen misbehaves in several ways. When a referral carries a ready-made final share message, the raw share string goes out instead. When referral details come only from the launching intent and not from navigation args, the referral link is never built. Tapping a contact with no referral code still sends lead data and fires analytics, even though nothing gets shared. Returning to the screen from the back stack leaves the old view's binding, search collection and permission launcher alive. Shares should use the right text, and taps without a code should only show the error toast.

Today the fragment keeps `_binding` until `onDestroy`, and the doc comments say so. But a fragment on the back stack loses its view long before it is destroyed. `setupEditText` also launches in the fragment's `lifecycleScope`, so the debounced search collection keeps running against a dead view. When the view is rebuilt, `onViewCreated` runs `init()` again and a second collector starts. I'm moving the binding clear into a new `onDestroyView` and launching the search flow in `viewLifecycleOwner.lifecycleScope`, so both follow the view's lifetime. `showNotFound`-style callers already go through `_binding?.apply`, so late calls after the view is gone stay no-ops. I'm only updating the comments that name `onDestroy` as the clearing point. If `onDestroy` also nulls the binding, that is harmless, but I should still check it.

The same rebuild path calls `requestPermission()` again, and each call registers a fresh launcher with `registerForActivityResult`. The previous one is never released. Its stored reference just gets overwritten. The fragment is past STARTED only after the view exists, and `init()` runs from `onViewCreated`, so registering there is still allowed. The cleaner fix is to unregister any existing launcher right before making the new one. The alternative is registering once in `onCreate`, but that would move the callback wiring away from `init()` and change more than I need. `onDestroy` still releases the launcher at the end, and pill clicks after that find it null, as before.

The share function has two real bugs. In the branch that checks `finalShareMessage` is non-empty, it passes `shareString` to `handleShareRedirection`. So the prepared final message is checked for and then ignored. It should send `finalShareMessage`. In the else branch, `referralLink` is built from `args.referralData?.shareString`, even though the function already holds `referralData` from `getReferralData()`, which falls back to the intent. When the screen is opened without nav args, the link is null and the `<referral_link>` fallback runs even though a share string exists. I'm switching it to the resolved `referralData`. The other link fields still read the nav args directly, and the comment will say that. Whether they should also use the fallback probably needs a separate look.

The click handlers for `GOTO_WHATSAPP_MESSAGE` and the other contact click call `sendReferralLeadData`, share, fire analytics and record the share, in that order. The share step bails out with a `something_wrong` toast when there's no usable referral, but by then the lead has been sent. Analytics and the view-model record still fire afterwards. I'm adding an early guard in both handlers. If `getReferralData()?.referralCode` is null or empty, it shows the same toast and returns before any side effect. I'm checking via `getReferralData()` so the guard agrees with what the share path will resolve. The lead data call still reads `goalUid` from the args, which I'm leaving as it is.

There are a few edge cases. A whitespace-only `finalShareMessage` counts as non-empty, because the check is `isNullOrEmpty`, so whitespace would be shared as is. Non-`Contact` payloads still do nothing. A contact with no numbers still shares with an empty phone, provided a code exists.

Tests should pin down several things. A non-empty `finalShareMessage` is exactly what gets shared. With intent-only referral data, the share string gets `<referral_code>` replaced. A click without a referral code sends no lead data, fires no analytics and shows the toast. After popping and restoring the fragment, only one search collector reacts to typing, and `binding` throws after `onDestroyView`.